The splash screen's ad handling is being simplified along with the rest of the ad flow. Both the first attempt and the retry should still hand their close handler, tagged with the attempt number, to the ad, but outside the null guard and after the ad is shown.

Right now each branch of the splash load callback checks that the `FullScreenAd` is non-null and, inside that check, sets a `d_2` content callback before calling `show`. The code is 1 for an ad from the first attempt and 2 for one from the retry. The comment explains the ordering: show may report the close at once, so the callback goes in first. In both branches I am moving `setContentCallback` below the null check so it runs after `show`, and keeping the 1/2 note. This matches the simpler style the interstitial helper is moving to, where the try/catch around the load is also dropped.

This ordering has two consequences that need a look and should not be waved through. First, with the call outside the guard, a null `ad` is now dereferenced and would throw instead of being skipped. Second, if `show` reports dismissal synchronously, the callback is not yet attached and the close is missed, which is the case the old comment warned about. Callers of this listener probably need checking for whether a null ad can arrive. A test should pin down that a dismissed ad from each attempt reports its code (1 or 2).